The tier selection bottom sheet, which offers a free and a pro choice for one service, still calls the Kotlin runtime null checks, the view-binding child lookup, the lazy and bundle builders, and the analytics singleton directly. The other bottom sheets and view binders are moving onto the project's own shared helpers for these jobs. This sheet should use the same helpers, so that null checks, view lookups, lazy setup and launch-event logging behave the same way across all sheets. Its visible behaviour and the logged POPUP_SELECT_TIER_LAUNCH event must not change.

Today `TierSelectionSheet` checks its `onAttach`, `onCreateView` and `onViewCreated` parameters with `Intrinsics.checkNotNullParameter`, and checks the binding root with `checkNotNullExpressionValue`. It builds its binding by chaining `ViewBindings.findChildViewById` lookups from `divider` through `vPro`. It sets up `binding$delegate` with `LazyKt.lazy` and `viewModel$delegate` with `LazyKt.lazy(SYNCHRONIZED, ...)`. It fills the launch bundle with `BundleKt.bundleOf` and logs it through `AnalyticsHub.getInstance().logEvent`. The sibling sheets (`DownloadQualitySheet`, `RenderTypeSelectionSheet`) and `SuggestionViewBinder` are switching to the project's shared helpers. Leaving this sheet on the direct library calls would make it the odd one out.

The replacements are one-for-one. `k_2.f(value, name)` takes the place of the parameter check and `k_2.e(value, name)` takes the place of the expression check. `c0.m_2.c(id, view)` does the child lookup. Its argument order is the reverse of `findChildViewById`, so I need to put the id first in every call in the chain. `tk0.h` builds the binding lazy and `tk0.g(1, ...)` builds the view-model lazy. I need to confirm that mode `1` really means synchronized there, because the old code asked for that mode explicitly. `b2.m_2.b(pairs)` builds the bundle. The event is logged through `jc.a_2.a().a.b(null, "POPUP_SELECT_TIER_LAUNCH", bundle, false)`. That call is the same one the render-type sheet uses, which is why I am taking it over rather than keeping a facade. What the leading `null` and trailing `false` mean is unclear from the call itself. I still need to check that this path delivers the same event name and bundle as `AnalyticsHub.logEvent` did.

I could add a local wrapper or leave the analytics singleton in place. But the point is consistency with the other sheets, and they call the helpers directly. A second indirection would just be another thing to keep in sync. So I am swapping the calls in place and leaving the control flow alone. The nested null checks stay, `id` still tracks the lookup in progress so the exception names the first missing view, and the listener wiring for `vFree` and `vPro` stays as it is.

The view lookup is the edge case that matters most. With ids this close together, swapping the argument order wrongly would not compile if the types differ. But it is worth a careful pass because every one of the thirteen lookups changes. The lazy binding must still inflate only once, because `onCreateView` and `onViewCreated` both call `getValue()`. The analytics bundle must still carry empty `session_id` and `image_id`, and `service_mode` set to the service name, or to an empty string when the service is absent.

The new imports for `tk0` and `k_2` need adding. The `Intrinsics` import stays in the file header. Whether it and imports such as `LazyKt` are still used anywhere else in the file needs a look before I drop them. The helper classes are shared, so the other changing files and any further callers should stay in step.

A test should confirm a few things. Attaching or creating the view with a null argument still throws. A layout missing one of the looked-up views throws with that view's id. The root returned from `onCreateView` is the binding's `ConstraintLayout`. Opening the sheet logs exactly one POPUP_SELECT_TIER_LAUNCH event with the three expected keys. The view model is created once even if it is touched from more than one thread.